The home schedule switch view builds its "class in progress" list and its date header with builder calls whose names are single letters (t, l, a). Nobody reading the code can tell what they do without opening the library. The recycler-builder and span-builder libraries are being moved to descriptive method names across the app, and this view should follow so that it keeps compiling and reads like the other screens. Nothing visible should change: the three in-progress rows (time, room, teacher) and the two-line weekday/year-month header should look and behave exactly as they do now.

Right now the view registers `R.layout.item_home_has_studing_class` three times on `hasStuddingRacy`, chaining `.t("time")`, `.t("room")` and `.t("teacher")` and then `.l { holder -> ... }`. Each bind block writes a label into `class_time_tv` through `holder.c`. The view also builds the `centerTv` header twice with `SpanUtils.with(centerTv).a(weekday + "\n")`. That first span gets 15sp and `.t()`. A second `.a(...)` adds the Chinese year-month at 12sp, and `.p()` finishes the chain. The same renaming work elsewhere maps these calls onto readable names. Type and bind become `withType` and `withBindBlock`, and the span builder's entry append becomes `append`. For those calls I use the same names here.

I am keeping the change narrow. In the registration chains I rename the type and bind calls. In the span chains I rename only the opening append. The rest of each span chain (`.t()`, the second `.a(...)`, `.p()`) and the `holder.c` text setter inside the bind blocks stay as they are. A full sweep would make the file more consistent, but it would also mean guessing what each short name maps to. In another screen `.t()` was swapped for `.setBold()`, which suggests bold, but I would rather not change behaviour on an inference. So I still need to check that the short names I leave in place still resolve after the library update. If they don't, they must be renamed too.

The logic itself doesn't change. `nowClass` still picks `startClassSort` when start and end are equal, and the room and teacher strings are built the same way. A test or manual check should confirm three things. All three rows still appear with their type keys "time", "room" and "teacher". Each row shows the same text as before. Both header paths still show the weekday on the first line at 15sp and the year-month below it at 12sp.